Cycling the sub-image over a slide does not follow the slide. The list of types it cycles through comes from a types preference, read twice, so each type can come up twice. It can also offer types the active slide has no image for. Cycling should step only through the sub-images the active slide actually has.

Today cycleSubImage builds its list from parameters.getValues(SubImagesParameter.TYPES). It then appends every entry of getEntries for the same parameter, so each preferred type probably ends up in the list twice. Nothing in the list depends on what the slide holds. SubImagesParameter is being reworked so that imageKey becomes a pair parameter from SubImageType to BufferedImage, and the downloader stores each decoded image under its type. The keys of that entry are therefore exactly the types the active slide has. I take the list from parameters.getKeys(SubImagesParameter.imageKey) and turn the iterable into a list with CollectionUtils.toList. I drop the TYPES-based loop and do not patch it.

The early return on an empty list stays. A slide with no sub-images, or one whose downloads have not finished, does nothing on cycle. I still need to look at how the rest of the method handles a current type from view.getSubImageType() that is absent from the new slide's keys. I also need to check whether the key order of the model is stable. A test should cover three cases: a slide with two sub-images alternates between them without repeats, a slide with none leaves the view untouched, and a current type missing from the slide falls back sensibly.